The Robolectric test classes borrow helpers from each other. AdaptersTest reads view text through RewardsTest.text. CommentTest and RewardsTest reach into ResearchTest for the shared preferences. Several tests paste the same one-user users.json literal for Ann. This ties unrelated test classes together: changing or deleting one test class can break compilation of another, and the duplicated fixture can drift between copies. I want these common helpers and the Ann fixture to live in one neutral shared place that every test uses, with test behaviour left the same.

Right now AdaptersTest calls RewardsTest.text(row, id) to read a TextView's string inside a list row. It does this in its tap helper and in the DiscountCouponAdapter, NewCreditsAdapter and DesignAdapter checks. RewardsTest defines text as a package-private static. ResearchTest defines the static preferences() that opens Helpers.SHARED_PREF in private mode, and CommentTest and RewardsTest call it. The users.json string with Ann, pw1 and token t-1 is written out in RewardsTest, ResearchTest and CommentTest. None of these helpers belongs to the class that holds it. They are general test plumbing that ended up in whichever test needed them first.

Host already describes itself as the host's part in the tests. It holds backend, idle, row, stored, until and layout. That makes it the natural home, and it is better than making one test class extend another or adding a separate utility class next to it. So I'm moving text, preferences and the Ann users.json into Host as public statics. preferences keeps the same Helpers.SHARED_PREF and Context.MODE_PRIVATE lookup through RuntimeEnvironment, and text keeps the same cast to TextView and the same getText().toString(). That way no test's meaning changes.

In this file the work is mechanical. Every RewardsTest.text call becomes Host.text with the same row and id arguments. That includes the tvTimeUsed read in tap, tvDiscountDetail, ibibp, discount, claimButton and tv_design. I should check that nothing else in AdaptersTest still refers to RewardsTest, so it doesn't depend on that class at all. Elsewhere, RewardsTest loses its package-private text and uses Host.text, and ResearchTest drops preferences() along with the Context, SharedPreferences and Helpers imports it no longer needs. The literal user JSON gets replaced by the shared constant in all three places. Host gains the imports for TextView, Context, SharedPreferences, Helpers and RuntimeEnvironment.

One edge case is a claimButton text read. It still goes through a TextView cast, so it works only if that view is a TextView subclass, the same as before. Nothing here adds new assertions. The check is that the suite compiles and every existing test passes unchanged, especially the VIEW and COMING text checks and the stored points values. It would also help to confirm that each test class now compiles without referencing any other test class.